Several helper classes in the photo app have names that no longer say what they do. The anti-aliased Paint subclass used for all our drawing is called SmoothPaint, and other shared classes and methods are named just as vaguely. We want clearer, role-describing names across the codebase, with no change in rendering or behaviour, so the drawing and saving code is easier to read and maintain.

Right now BorderFrame holds SmoothPaint instances for cornerPaint and edgePaint. initPaints creates both with Style.FILL, and the photo-plus-frame routine builds a throwaway SmoothPaint painter for drawBitmap. The problem is only the name: SmoothPaint describes a smoothing detail, not what the object is to callers. Every view and runnable that draws uses it the same way, as the app's standard brush. I am renaming the class to Brush and updating every reference. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the type and the constructor calls change. The shaders, matrices, the frameType handling and the 6-pixel offset and 12-pixel padding stay as they are. The same rename has to reach DrawingView, PostcardSaver, DraggableBitmapView, RenderRunnable, PostcardView and OverlayView. Those files also move to AppConfig, ColorFilters, PhotoRect and renamed helper methods. I still need to check that the Brush class itself keeps the same constructor and defaults. A build plus a pixel comparison of a framed bitmap before and after should confirm nothing changed.